On the login screen, when restoring from the twelve recovery words or from secure storage goes wrong, the loading spinner often keeps spinning. Some failures also show no message at all. Worse, if the restored keys cannot be stored, the app still adopts those keys and marks the session as logged in, even though the login did not really succeed. Every failure should stop the spinner and tell the user what went wrong. The app should only treat the user as logged in once the keys have actually been stored.

The login activity has two ways in. One restores a CryptoKey from secure storage through the KeyRestorer callbacks. The other restores it from the words typed into wordsEd. The progress bar is probably made visible when the user starts either flow, because the word-count check runs inside that handler. Today none of the exit paths hide it. If the count is not 12, a snackbar appears but the spinner stays up. If CryptoKey.fromSecureStorage throws, or onRestoreError fires, it also stays up. The same happens after onRestoreSuccess has filled the words in. Worst is startSegue: when restoreKeysFromWords throws, the catch only logs. The user sees a spinner that never ends and no explanation.

The second problem is in restoreKeysFromWords. Inside the restoreMasterKey callback, setUserKeys and setIsLoggedIn are called unconditionally, before the storageDir check. Its own doc comment says so. When storageDir is null or does not exist, the code already takes the failure branch and the callback gets false. Even so, the application object holds the keys and the session says logged in. A later launch or another screen could then act on a session that was never completed.

My fix is to guard those two calls with the same condition the callback uses, storageDir != null && storageDir.exists(). This keeps the session state and the boolean passed to the callback in agreement. I considered setting the keys first and undoing them on failure. I rejected it because nothing can observe a half-logged-in state if it is never written. I update the doc comments to match. For the spinner, I thought about one finally block in the click handler. That would be wrong, because restoring is asynchronous: the success path must keep the spinner until navigation. So I hide it explicitly at each failure exit, and in onRestoreSuccess before the words are filled in. The catch in startSegue also gets a snackbar, so the user is told something failed.

On threading: the restoreMasterKey callback may run off the UI thread, as the existing comment says. That is why I do not touch binding inside it directly. The existing failure branch there already uses a thread-safe toast and runOnUiThread for view changes. The KeyRestorer callbacks probably arrive on the UI thread, but that still needs a look. If they do not, the setVisibility calls there should also go through runOnUiThread. The catch blocks run synchronously in the click handler, so touching views there is fine.

A test should check several things. Entering fewer or more than twelve words leaves the progress bar invisible and shows the "Please enter 12 words" snackbar. onRestoreError hides the bar. An exception from restoreKeysFromWords shows "Error restoring key from words." and hides the bar. Most importantly, when the storage directory is null or missing, the session is not logged in and no user keys are set. When the directory exists, both are set and the callback receives true.